The preferences store for the "tapdaq" file is hard to read. It opens its preferences with a bare numeric mode of 0, and its class comment repeats that number. When it loads the stored properties, the advertising identifier read from the "idfa" key sits in a local variable with a misspelled name. Both make the code harder to read and review. The wanted outcome is the same stored data and the same behaviour, in code that says plainly what it means.

The constructor of TapdaqRepositoryImpl calls getSharedPreferences("tapdaq", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It tells a reader that the file is private without anyone having to recall the flag values. The class comment says "private mode (0)". I'll drop the number so the comment and the code agree. In the method that builds TapdaqProperties, the value read from the "idfa" key goes into a local called ifda, and that local is then passed as the third constructor argument. Renaming it idfa matches the key. I'm only renaming a local, and the key string stays "idfa", so the data written by older installs still loads.

This is part of a wider readability pass, so related cleanups elsewhere travel with it. I won't touch the missing-expiration default of new Date(0), the hard-coded false argument, or the isSlim default of true. Those are behaviour, not naming. Nothing observable should change. Any existing test that reads stored properties should still pass unchanged. If I add a test, it should check that an "idfa" value saved in preferences comes back through TapdaqProperties in the idfa position, and that a missing expiration still produces a date that is already past.